The search-for-company-ID screen's two-way bindings (company ID, member ID/date of birth, SSN and the invalid-state check) are typed with the project's own listener type instead of the standard data binding inverse listener. The view setters now expect the standard type, so these fields have to use it too. Otherwise the binding no longer lines up with the views, and edits in these inputs do not reliably flow back into the model.

In SearchForCompanyIdFragmentBinding, the four fields checkboxListener, companyIdListener, dateOfBirthListener and ssnListener are declared as ActionListener from the unnamed package. Each is an anonymous class that overrides onChange() and copies a view value back into the model, for example TextViewBindingAdapter.getTextString(companyIdInput) or LabeledUserInput.getInvalidBoxed(dateOfBirthLayout). onChange is the contract of androidx.databinding.InverseBindingListener. The Kotlin views such as LabeledUserInput now import that type under the alias ActionListener, so their binding-adapter setters take InverseBindingListener. A field of the old unnamed type therefore no longer matches what those setters accept.

My fix is to declare and instantiate these fields directly as InverseBindingListener and import it at the top of the file. I won't add a local alias or a wrapper. Java has no import aliasing, and the generated-style binding classes elsewhere, such as BenefitplaceCommunicationOptInBinding2 and EmergencyContactsFormBinding, are getting the same treatment, so spelling out the real type keeps them consistent. The onChange bodies and their null checks stay as they are. Only the declared and instantiated types change. I still need to check whether anything else in this class, or its SearchForCompanyIdF… base, refers to the old type, for example where these listeners are handed to the views. A test should confirm the class compiles against the updated views, and that editing the company ID, member ID and SSN inputs, or toggling the invalid state, still updates the bound model values.